The play and stop buttons in the player controls panel are laid out loosely and take up more room than needed, because each button keeps its wide default padding. They should sit side by side as a compact, evenly sized pair, so the control strip stays small and tidy when embedded in other windows.

PlayerControls extends JPanel and builds its two buttons from labels in the PlayerControlsRes resource bundle. It registers itself as the ActionListener for both and adds them to the panel without setting a layout. A JPanel defaults to FlowLayout, so each button takes its preferred size with the look and feel's default margins. The pair can end up uneven in width, depending on the label text, and roomier than a small control strip needs.

I'll give the panel a one-row, two-column GridLayout so both buttons share the space equally and stay side by side. I'll also cut each button's margin to a small uniform inset to tighten the padding. That keeps the panel's existing structure and the add order, and needs no custom sizing code. Setting preferred sizes by hand would break with localized labels of different lengths. A check should confirm the buttons come out the same width in one row, and that clicking each one still reaches actionPerformed.